Code category names like "BLOCK" and "COURSE" and error codes like "E001" are typed as bare string literals in many places. A typo silently breaks lookups, for example a spinner showing nothing. Each name should be defined once so the compiler catches misspellings.

In the block spinner listener, the selected label is matched against value01 of the codes returned by CodeInfo.search(globals.codes, "BLOCK"). The matching keyId then filters the "COURSE" codes whose comma-separated value02 lists that block exactly. MainActivity repeats the same literal pattern for BLOCK, COURSE, ATTENDANCE, HEALTH and BODY_TEMPERTURE. The table classes pass "E001" into BaseException. If a category name is misspelled, search just returns null and the UI quietly stays empty or keeps its layout text. I will define named constants on CodeInfo, because search already lives there, and put the message codes in MessageUtils. I keep the existing BODY_TEMPERTURE spelling as the constant's name. Its value has to match whatever category key the stored codes use, so I will check it against the data rather than correct the spelling. That stored key is probably the same misspelling.

Every call site must switch over, including the files not covered here. I will search for the remaining quoted category names to find them. Behaviour must not change: each constant has to hold exactly the old literal. A small test should pin down that CodeInfo.BLOCK and CodeInfo.COURSE equal "BLOCK" and "COURSE". It should also check that a search by each constant returns the same entries as a search by the literal did.